When a FunctionKey is built with an ItemStack and its hover action is set to show an item (for example "heac:2"), hovering over the chat text does not show that item. The hover is still built from hover text, and without hover text there is no hover at all. Keys created with an item should show that item, with its type and amount, when hovered.

Right now getBaseComponet always builds the hover from hoverEventTextValue: it runs the text through Color.toColor and TextComponent.fromLegacyText and wraps it in a HoverEvent with whatever action was parsed. The parser also sets hoverEventEnable only when hoverEventTextValue is non-null. So a key like "name:i;display:[剑];heac:2" that is given an ItemStack gets no hover event at all. Even with hover text supplied, SHOW_ITEM would get text content instead of item content. The item passed to the constructor, kept in hoverEventItemValue, is never used.

I'll change both places. The enable check also turns on when the action is SHOW_ITEM and hoverEventItemValue is non-null. When building, that same case gets an Item content made from the stack's material key (getType().getKey().toString()) and getAmount(), with no tag. Every other case keeps the text path as it is. Leaving the tag null means enchantments and names are not carried over; that is enough for now. A test should build a key from a diamond sword stack of 2 and check for SHOW_ITEM with Item("minecraft:diamond_sword", 2, null).